Member data placed in a Bundle or Intent extra does not come back as member data. Reading it back as LocalKingMemberData probably yields the parent user-data type or fails, so screens that pass a logged-in member between components cannot recover it. After a parcel round trip, the member should come back with the same birthday and email it went in with.

LocalKingMemberData adds no behaviour today. It only forwards its two constructors to LocalKingUserDataResult, and that is all its doc comment claims. If the parent is Parcelable, unparcelling goes through the CREATOR field found on the concrete class. Since the subclass declares none, the field lookup probably resolves to the parent's. The object that comes back is then a LocalKingUserDataResult, not the subclass, and calling getParcelable into a LocalKingMemberData variable throws a ClassCastException. That is why a Bundle round trip breaks.

I'll give LocalKingMemberData its own static Creator. It builds the subclass through the existing four-string constructor and reads the strings in the order the parent writes them. I'm not adding a writeToParcel override, because keeping the parent's write side means the format stays the same. I still need to check the parent's writeToParcel order against the constructor order (name, birthday, gender, email). A mismatch would shuffle fields without any error. The doc comment also needs to stop saying the class adds nothing.

The test should go through a real Bundle written to a Parcel and read back with the subclass's class loader, not call the Creator directly. That way it checks type resolution as well as field order. Asserting on birthday and email, which sit in the middle and at the end of the sequence, catches an ordering slip.